Exploding chests go off in the wrong place when players are in different dimensions. When the fuse runs out, the explosion always happens in the level of whoever is first in the player list, not where the chest actually is. So a chest placed near someone in the Nether can blow up the same coordinates in the Overworld. Cleanup at the end of the event has the same fault: only the first player's level is checked, so chests elsewhere are left behind. Each chest should explode, and be cleaned up, in the level where it was placed.

Right now pendingExplosions maps only a BlockPos to a deadline tick. On a due tick, if anyone is online, the code takes server.m_6846_().m_11314_().get(0).m_284548_() as the level. It removes the chest there if the block is still f_50087_, then explodes regardless. onEnd loops over players but breaks after the first one, so it also looks at only one level. The placement code already has the right ServerLevel in hand when it calls pendingExplosions.put. That level is simply never kept, and this is the whole cause.

I'll keep a second map from the same BlockPos to its ServerLevel. It is filled at the same spot as the deadline, cleared in onStart and onEnd, and read back at detonation with chestLevels.remove(pos). onEnd will walk pendingExplosions and look up each position's own level instead of going through players. Both maps are written together, so every pending position has a level. A second placement at the same position overwrites both the deadline and the level, the same way it already overwrites the deadline alone. The cleanup loop could instead drop the break and check every player's level. I'm not doing that: it would still pick the wrong level at detonation, and it could delete an unrelated chest that happens to sit at the same coordinates in another dimension.

The rule that the chest is removed only if it is still f_50087_, and the explosion happens either way, stays. So does the check for an empty player list around detonation. That check no longer matters for choosing a level, but I'm not changing the dropped-fuse behavior here. Tests should cover three things. A chest placed near a player who is not first in the list must explode in that player's level, and the first player's level must stay untouched. onEnd must remove pending chests in every level they were placed in. Restarting the event must start with both maps empty.